Two DbUtils helpers can leak JDBC resources when something fails. If the rollback in executeBatch throws, the connection is never closed. The sequence-value helper leaves its prepared statement open when binding, running the query or reading the result fails. Both should always release what they opened, on every path, so that failures do not exhaust connections or cursors.

In executeBatch, the catch block records the exception text, prints it, and calls con.rollback(). After the catch, con.close() runs as an ordinary statement. If rollback itself throws, that exception leaves the method before close is reached, and the connection leaks. The helper that runs "select nextval(cast(? as regclass));" prepares a statement and then calls setString, executeQuery, rs.next and rs.getInt in sequence. An exception from any of them skips both rs.close() and st.close().

I'll move the close calls into finally blocks. In executeBatch, con.close() goes into a finally attached to the existing try/catch. The comment that callers must not reuse the connection stays and now also covers a failed rollback. Wrapping the rollback in its own try/catch would also work, but it would change which exception the caller sees. A finally only guarantees the close.

In the sequence helper, everything after prepareStatement goes inside a try, and st.close() goes in its finally. Closing the statement also closes its result set, so the result set needs no separate guard. The successful path still closes rs explicitly and returns the value, which stays -1 when no row comes back.

Tests should use a mock connection. One makes rollback throw and checks that close is still called. Another makes executeQuery or getInt throw and checks that the statement is closed.